The API interfaces in com.cyletec.internal, PublicUrlApi among them, declare their endpoints with short, unclear annotation and return types that are hard to read and maintain. They should use the standard Retrofit annotations and RxJava 3 Single return types, so the HTTP method, path, headers and body are obvious at a glance.

PublicUrlApi marks getPublicUrl with jm.f_2 and createQrCode with jm.o_2, jm.k_2 for the content-type header and jm.a_2 on the body parameter. Both return of.a0_2. From how these line up with the other interfaces, jm.f_2 probably means GET, o_2 POST, k_2 Headers, a_2 Body, and a0_2 the single-value async type. Nobody can tell that by reading, so I'll use retrofit2.http GET, POST, Headers and Body, return io.reactivex.rxjava3.core.Single, and add those imports. The paths stay exactly as they are, relative and under v1, which matches the existing comment. TimelineApi keeps its leading slashes.

The whole package should move at once so the interfaces stay consistent. That covers Timeline, JourneyBookmark, Sensing and Auth, plus Path, Query, QueryMap, Header, DELETE, and Response where em.u0_2 wrapped bodies. Callers subscribing to these calls and the Retrofit builder's call adapter still need a look to confirm they handle Single. A test should check that createQrCode sends a POST to v1/qr-code with a JSON content-type and the body, and that getPublicUrl sends a GET.